When an OSS upload fails on the dex-lib push screen, the failure callback shows a toast, re-enables the push button and dismisses the progress dialog straight from the upload thread. The failure should instead be reported reliably on the UI thread, so the user sees the retry message, the dialog closes and the button works again.

In PushJalroDexLibActivity, ossUploadFailed logs the failure and then calls Toast.makeText, btnPush.setClickable(true) and mProgressDialog.dismiss() directly inside the callback. The object store's put probably reports failure on its own worker thread. Building a Toast or touching views from there can throw or do nothing, so the user may be left with a dialog that never closes and a push button that stays disabled. The same problem exists in UserInfoFragment, PirntHomeFragment and NewOrderHomeListFragment, where the toast sits outside the handler post or runOnUiThread block.

The activity already has mHandler, so I wrap all three UI actions in one mHandler.post Runnable. That matches the pattern the other screens use for their dismiss calls, and it keeps the toast, the button and the dialog in a single ordered UI step. The LogUtil call can stay on the callback thread. A test should make the put fail off the main thread, then check that the "文件上传失败,请重新上传" toast appears, the progress dialog is no longer showing and btnPush is clickable again.